The data-binding implementation classes look up view ids through `R.ViewId.<name>` instead of the normal `R.id.<name>`. The class that binds the phone-option screen is one of them. The slot tables that map ids to binding slots should use the standard resource id class, so these bindings resolve the right views and build cleanly across the project.

Right now the static initializer builds `sViewsWithIds` by putting `com.renroro.android.R.ViewId.rl_warning_verify`, `ic_warning`, `tv_message_verify`, `label_phone_option`, `rg_phone` and `btn_send_verification_code` into slots 4 through 9. Android puts view ids in the nested `id` class of `R`. Why these references go through `ViewId` is unclear. I fix it by pointing each entry at `R.id`. I keep the names and slot numbers exactly as they are, because the comment says slots 4–9 are the views found by id, 1–3 are tagged radio buttons and 0 is the root. The constructor's casts depend on those indexes, so renumbering would break it.

The same pattern shows up in many other binding classes, and I change them all the same way. One of them imports `R.ViewId` directly, so its import has to become `R`. It also has a raw numeric id, and I leave that untouched. I still need to search the whole project for any other `R.ViewId` uses. A good test inflates this layout and checks that each id-bound field, such as `rgPhone` or the send button, is non-null and is the view with that id.